Matching imported rows against existing records by several key columns gives false hits. The column values are run together with nothing between them, so 12 and 3 look the same as 1 and 23. Only rows whose values really match should count as existing.

In DataImportUtils, the code builds a composite key for each existing record by appending each column's toString() in whereColumnNames order. It stores that key in recordExistMap. It then builds the same kind of key for every incoming row in mapList and checks whether the key is in the map. With nothing between the parts, different tuples can produce the same string, for example "12"+"3" and "1"+"23". An incoming row can then be treated as existing when it is not. The fix I want is to append a separator after every value, and U+0001 is very unlikely to appear in real data. The two key builders must stay identical, or nothing will match. Nested maps or a list key would also work, but keeping a string key changes the least.

A null or missing column still throws NullPointerException, and I am not changing that here. A test should check that the pair 12, 3 does not match the pair 1, 23, and that equal tuples still match.